Across the app, setVisibility is called with the raw numbers 8 and 0. In DiscussionGroupAdapter's row divider, readers have to rely on a comment to learn that 8 means View.GONE. The visibility calls should say what they mean by name, so the intent is clear and no explanatory comment is needed.

In getView, DiscussionGroupAdapter hides the divider on the last row by calling setVisibility(8). Every other row gets setVisibility(0), because recycled views may still carry a hidden divider. The code works. The only thing that tells a reader 8 is View.GONE is a comment, and nothing at all says that 0 is View.VISIBLE. I'll use the named View constants. The values are the same, so behaviour does not change: the last row still has no divider and every other row is reset to visible. With the names in place, the "(8 is View.GONE)" note in the comment is no longer needed, so I'll cut it and keep the part about recycling.

The same literals show up in other adapters and background tasks, including MessageSearchAdapter, ContactSearchAdapter and the report tasks. I'll change them the same way so the codebase stays consistent. Some of those files will need an import of android.view.View. In this file I should check that View is already imported, which is probably true for an adapter. The existing check, position == messages.size() - 1, stays as it is. A test could bind a few rows and confirm that only the last row's divider is GONE, and that a recycled view comes back VISIBLE.